On the homework tab, tapping the child picker asks the server for the child list. If that list comes back malformed, for example an entry missing its nfckey and other fields, the loading dialog never closes and the picker button stays disabled. The user is stuck. A bad list should end the loading, free the button and show the usual "request failed, try again later" message.

In HomeWorkNewFragment the child-list response is parsed inside a try block, and `c.a(handler, rep, 0)` is called only once parsing succeeds. When a JSON entry is missing a field, the parse throws. The catch block only prints the stack trace, so neither handler case runs. The loading dialog stays up and the silde button, probably disabled when the request starts, is never enabled again. HomeWorkFragment has the same pattern, and its comment even says that a throw partway means no message is sent. The fix is for the catch block in both fragments to post message 1 with `R.string.plae_tip_net_requestno`. That is the same path the non-success branch (`c.a(handler, rep, 1)`) probably takes, so it reuses the existing dismiss-and-toast handling and needs no new cleanup code. I would keep the success path as it is and post the error only from the catch block, because I don't want to send 0 for a partly built list. The stale comment in HomeWorkFragment needs updating too.

The test loads the tab normally, then routes `api/group/Children` to an ok response whose single child entry has only uid and realname, and taps silde. It idles until the button is enabled again, then asserts that the latest dialog is not showing and that the latest toast reads "请求失败，请稍后重试".